Many lambdas and callbacks in this package return `UnitMarker.INSTANCE` where Kotlin callers expect the real `kotlin.Unit` singleton. Those callers may compare results or cast them to `Unit`, and a different object can break that. Every such return should yield the genuine `kotlin.Unit`.

In `RecomposeSurfaceLambda.invoke`, the code calls `AffnIdUtils.surface(...)` with the stored fields, the composer cast from `obj`, and the computed changed and default flags. It then returns `UnitMarker.INSTANCE`. That object is local to this package rather than Kotlin's `Unit`. Anything on the Kotlin side that checks the result against `Unit`, casts to it, or treats it as the `Function2`-style `Unit` return would probably see a foreign object. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. This does not change the `surface` call or the flag computation.

I could keep `UnitMarker` and make it delegate or alias to `Unit`, but that keeps an extra indirection that adds nothing. Direct use is clearer. The same substitution is needed throughout the package: `RootNode.completeEmpty`, `StateHolder5`, which still returns `COROUTINE_SUSPENDED` when suspended, the placement callbacks, and the compose lambdas. Once nothing uses `UnitMarker`, it still needs a look to see whether it can be deleted. A test should check that `invoke` returns an object identical to `kotlin.Unit.INSTANCE`.